The RecyclerView adapters set data-binding variables by hard-coded integer IDs such as 6, 20 and 129. These numbers are fragile and unreadable. Whenever layout variables are added or renamed and the binding IDs are regenerated, they silently bind the wrong variable or none at all. Adapters should refer to binding variables by name.

ScheduleModifyAdapter calls setVariable with raw integers: 6 for the adapter itself in initBindingViewHolder, 20 for the row's SetMenu, and 129 for the row position. schedule() probably relies on that position through the view tag. These integers are slots in the generated BR class, and that numbering depends on the whole set of variable names in the project. Adding a variable in any layout can shift them, and setVariable on an unknown ID just returns false instead of failing. I'll use the generated BR.adapter, BR.bean and BR.position constants and import com.telsalix.vbox.BR. Keeping literals with comments would still break on renumbering, so that isn't a real fix.

The other adapters carry the same pattern and get the same treatment with their own variable names: recordAdapter, exp, searchAdapter, name, label, details and so on. The names must match the variable declarations in each item layout, and I still need to check each XML for that. A test should inflate an item and assert that setVariable returns true for each key, and that the bound bean and position show up in the view.